The booking test steps can tap a dialog's standard buttons, but not an option picked by its visible label, such as "Send a text message" or "Call". Tests for contacting housekeeping need to choose these options to check that the SMS or call intent gets started.

Today the dialog helpers in BookingsSteps can read all the texts of the latest dialog through dialogTexts, and tap one of its standard alert buttons by constant. The housekeeping contact dialogs present their choices as labelled views, not as positive or negative buttons, so a test cannot pick "Send a text message" or "Call". I'll add a step that walks the latest dialog's decor view depth-first. It finds the first TextView whose text equals the label exactly, calls performClick on it, and then settles the looper briefly. Matching on the visible text keeps the tests readable and independent of view ids inside the dialog layout.

One edge case is a label that is absent. The search then returns null, and the tap fails with a NullPointerException rather than a clear message. That is acceptable for a test helper. If several views share the label, the first one in tree order wins. The new test should show that tapping each option starts an intent with the expected action and URI.